When the personal settings screen for a bowler is recreated, for example after the device is rotated, the edits already made on that screen are lost. The screen should keep the bowler's in-progress settings (ball, lane, note and so on) across recreation.

Right now onCreate always reads its bundle from getIntent().getExtras(). It pulls the UserTeamData under "user" and the int under "userIdx". When the activity is recreated, the intent still carries the original user. So anything the bowler changed on the screen, such as the ball choice, lane or note, is thrown away. Edits probably change the activity's user object, but nothing saves it.

I'll override onSaveInstanceState to put the current user and userIdx into the outState under the same keys the intent uses. Then in onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Because the keys match, the existing extraction code runs unchanged on either bundle. This assumes UserTeamData is Parcelable, which is worth confirming.

The test should build the activity with a controller and make a few edits. It then calls recreate(), looks the views up again on the new instance, and checks that the flow continues, including the oil-row dialog message saying oil is for licensed users only.